When a sport week spans two months, the weekly query for the first month ignores device, sport mode and date. It returns every stored sport record, so the week's totals and charts come out wrong. That branch should return only the selected device's records of the chosen sport type in that month, from the week's first day to the month's end.

In the week query, the branch for a week that crosses a month boundary first works out weekStartStr and weekEndStr. In one path weekEndStr is set equal to weekStartStr. The branch then builds a BleSportDao query builder but only orders by Id descending. It adds no where clauses, so the query built from qb pulls every BleSportSegment in the table, whatever the BleMac, Mode, year or month. The comment even says it queries without device, mode or date conditions. That explains the bad week figures.

The fix is to add the same filters this query needs anyway. BleMac equals deviceAddress, Mode equals sportType, DateYear equals dataYear, DateMonth equals dataMonth, and DateDay lies between weekStartStr and weekEndStr. I also update the comment. between is inclusive at both ends, which fits a single-day range when the two strings are equal. DateDay is probably stored as a string, so zero-padding has to match for the range to compare correctly; that needs a look. A test should store records for another device, another mode and the next month, and check that only the first month's matching days come back.